The user-request presenters still pick their RxJava schedulers through the unclear `bxy.b()` and `bxy.a()` calls, so nobody can tell which threads the network call and the mapping run on. The threading should be stated plainly with the standard RxJava schedulers.

Right now `requestUser` in `UserProfilePresenter` subscribes on `bxy.b()` and observes on `bxy.a()` both before and after `networkTransformer()`. Then it maps with `OtherUserMapper`. From usage elsewhere, `b()` is probably the IO scheduler and `a()` probably the computation scheduler. `MemorableDatePresenter`, `ChatPresenter` and `WithdrawPresenter` follow the same pattern: subscribe with `b()` before the network call, observe with `a()` before a mapper. So I'll use `Schedulers.io()` for subscription and `Schedulers.computation()` for both observe points, and keep the order of operators as it is.

A wrapper over the schedulers would add nothing when `rx.schedulers.Schedulers` already names them clearly. `MyUserPresenter` needs the same edit, and the other presenters move to `AndroidSchedulers.mainThread()` where they used `bus.a()`. A test should confirm that `requestUser` still emits the mapped `User` and that the network call does not run on the caller's thread.